The frame rate the Animator reports is measured against wall-clock time. When a window is paused, hidden or not being drawn, that idle time still counts, so the reported fps drops or jumps, and restarting a window throws away the current sample. The rate should reflect only the running time that is actually handed to update for drawn frames.

Right now Animator keeps a sampleStart timestamp from System.currentTimeMillis(), set in the constructor and again in start(). Each update counts a frame, reads the clock, and once the elapsed milliseconds reach sampleIntervalMs it computes frames * 1000 / elapsed and resets. start() also zeroes frames and fps. The dt argument to update is ignored, so any gap between frames inflates elapsed. That is why the number is wrong after a window sits idle.

I will replace the timestamp with an accumulated float sampleTime that update advances by dt. When sampleTime * 1000 reaches sampleIntervalMs, fps becomes frames / sampleTime, and both counters reset. The interval guard stays: with sampleIntervalMs of zero or below, fps is never computed, though sampleTime now keeps accumulating. start() becomes empty so a restarted window continues the sample. This assumes dt is in seconds, and callers probably need checking for that. A test should feed fixed dt values and assert that fps comes from the frames and dt sums alone, and that a call to start() does not reset the sample.